When I define a new coordinate system in the coordinate system definition dialog and press OK, every custom coordinate system I had defined earlier disappears. Only the new one is saved. A new definition should be added to the existing custom ones, not replace them.

Right now the OK path builds the new CoordinateSystemDefinition, sets its grid spacing if one was given, and hands `_manager.setCustomCoordinateSystems` a `Collections.singletonMap(name, csd)`. Then it calls `saveSettings`. Setting the manager's custom map to that singleton drops every earlier custom entry, and the save persists the loss. The fix is to start from `_manager.getCustomCoordinateSystemDefinitions()`, put the new name/definition into it, and pass that map back. A name that already exists is overwritten, which seems right for redefining. I'm assuming the getter returns a mutable map. If it returns an unmodifiable view, `put` will throw, so I still need to check that. Copying into a fresh map first would be the defensive choice.

A test should seed the manager with one custom system, drive the dialog's `okPressed` with a different name and a valid WKT, and assert that both names are present afterward. The seeded map should be immutable, like `Map.of`, so the test doesn't rely on the caller's map being mutated in place.